Token request failures in HttpUtil are reported with a bare error code of 110 typed in twice. It is hard to tell what that number means or whether it matches the code used elsewhere for token errors. The code should have one named, shared meaning so callers can match on it reliably.

In HttpUtil's onResponse, reportError is called with the literal 110 in two places. One is when the response body is null or the response string is empty. The other is when parsing inside the IO coroutine does not give a usable AccessToken. Both pass the same message, "token is parse error, please rerequest token". A magic number copied like this can drift from whatever other code treats as the token error. A reader also can't see that it is meant to be a token-specific code.

I'll point both calls at a named constant on TokenParser, ERROR_TOKEN, which keeps it next to the parsing logic the error describes. A local private constant in HttpUtil would not help other classes share it. The value has to stay 110 so listeners that compare the code keep working. Other places that use 110 probably need the same swap, so I still need to search for them. A test should check that both failure paths call onError with TokenParser.ERROR_TOKEN and that this still equals 110.